The test comments in the controller tests, and the one in the app-start test, open with labels such as "Job 1:" through "Job 10:", "Issue 2:" and "(slip 2)". These labels point at a numbering that a reader of the code cannot look up, and the job numbers skip (8 and 9 never appear). They add noise without telling anyone anything. Each comment should just describe the behaviour its test checks, in plain words, so the tests read on their own and don't imply an outside tracking scheme that maintainers would have to keep in step.

Each test in ControllerJobsTest starts with a one-line comment that gives a numbered tag and then a short description. Examples are "Job 1: the connect wait gives up out of reach…", "Job 6: each panel opens DetailActivity…" and "Job 10: the first back hints; the exit path stops BleService (slip 2)." AppStartTest does the same with "Issue 2:". The descriptions are useful because they state in a sentence what each test asserts. The numbers are not. They refer to some planning list that lives outside the code, and the job numbers jump from 7 to 10, which makes a reader wonder about missing tests 8 and 9.

I will keep every description and only drop the prefix. Where the text started lowercase after the colon, I capitalise the first word so each comment reads as a sentence: "The connect wait…", "Status packets…", "Start, dose up/down…", "Mode taps step the ring…", "Each panel opens…", "A resume while linked…". The trailing "(slip 2)" on the back/exit test goes too, for the same reason as the job label. That leaves "The first back hints; the exit path stops BleService." I also thought about renumbering the jobs in order. That would still tie the comments to a list nobody maintains next to the tests, and the method names already give each test its own identity, so plain descriptions are the better choice.

The descriptions themselves stay unchanged, including the concrete details such as "44 a b c", "41 08 / 41 04", the "500 ms timer" and the Chinese button label. They still match what the test bodies assert. I am not touching any test method names, annotations or assertions, so behaviour does not change. The same clean-up applies to the AppStartTest comment about the launcher opening the dashboard ready to connect. It is probably worth searching the other test files for stray "Job", "Issue" or "slip" markers so the convention stays consistent. Anything found outside these two files still needs a look before I touch it.

No new test is needed because only comments change. The check is that the test suite still compiles and runs the same as before.